Archiving a time series with a nested table of rows currently alters the caller's own row objects: a BigDecimal price in a row becomes text after the insert. Callers reuse those objects, so archiving should leave their rows exactly as they passed them in.

Today the insert path in the MongoDB engine API walks each row of the nested DataStore by casting it to a DataObject and writing the storage-form values straight back into that same object. For numbers, BigDecimal and BigInteger are put back as their toString text. Because row_do is the caller's own row, anyone holding the row afterwards sees a String where they had a BigDecimal. My fix is to build a fresh DataObject per row, copy every key and value from the caller's row into it, and let the existing conversion overwrite entries in the copy only. The copy then goes into return_ds as before.

The existing test already archives a nested row with a BigDecimal price. I'll extend it to assert, right after insertTS, that row.get("price") still equals new BigDecimal("2.75"). The existing read-back assertions stay and keep checking that the stored values are unchanged. Other places in this method that change values in place probably deserve a look as well.